The shared constant cache has been reorganised, and this deduction-specification group still points at the old lower-case holders (formLabels, deductionLabels, taxTextConstants, parameterKeys). It needs to build against the new layout. Its GotoPage action also uses a different page key from its sibling group, Group__BSPECPERSINDKAUDL__sid1__oplseddel. Both groups should send the user to the same page, with the same arguments and parameter types as before.

Today the action list in this group builds two ConnectSubForm calls and one GotoPage call. All three take their arguments and parameter-type arrays from members of Cache reached through lower-case names: formLabels.inputDkIncomeEndUpper, deductionLabels.numberF16, deductionLabels.typesStringInstanceNoIntInt, taxTextConstants.pageTextKey and parameterKeys.personalIncomeParamTypes. The cache now exposes these groups under capitalised names (FormLabels, DeductionLabels, ParameterKeys, and so on), and the other groups and pages are moving to match. Left alone, this file would still reference the old names. I am keeping the same members and argument order and changing only the qualifier, so the ConnectSubForm calls stay value-for-value what they were.

GotoPage is the one real change. This group passes taxTextConstants.pageTextKey, while the UDL sibling passes taxTextConstants.gotoPageKey. The two groups are otherwise almost identical, and both now resolve to ParameterKeys.taxableIncomeKey, which sits next to personalIncomeParamTypes. Pointing both at that one key removes the drift. Other files touched by the rename need the same qualifier update. Any leftover lower-case Cache reference probably shows up as a build error. A test should pin down that GotoPage in this group and in its sibling receives the same page key with the two valueInt1 arguments. It should also check that both ConnectSubForm calls still get inputDkIncomeEndUpper, with numberF16 in the first and valueInt5 in the second.